Several local variables on the hotel order submission screen have names that mislead anyone reading the code. A variable called "available rooms" actually holds the room count from which a booking needs a guarantee. A span named "red" is coloured black. The check-out timestamp has a doubled word in its name. A variable named as a date format actually holds the finished display text. I want these renamed so each name says what the value is, with no change to what the screen shows or how room counts are labelled.

Today the room-count picker reads the first guarantee rule's first rule value with getRoomCount() and stores it in roomAvailable. It defaults to Integer.MAX_VALUE when there is no guarantee rule. Then, for each count, it appends the plain label if the value is 0. Otherwise it appends the "needs guarantee" label when roomNum is greater than or equal to the value, and the plain label when it is lower. Nothing about that value is an availability figure. The name invites a reader to think it caps how many rooms can be booked, which is exactly the wrong mental model when someone later touches this loop. I am renaming it to guaranteeRoomCount, which matches both getRoomCount() on the rule and the comments already beside it.

The other names have the same kind of problem on a smaller scale. In the arrival-time text, redSpan carries a ForegroundColorSpan using R.color.black, so the name describes a colour that is not applied; arrivalSpan ties it to the view it feeds instead. In the check-in/check-out summary, endTimeTimeStamp has a repeated word and should read endTimeStamp, next to startTimeStamp. The local called dateFormat holds the result of String.format over the hotel_ruzhu_to_lidian_format resource. It is display text, not a pattern, so it becomes dateText. That also avoids a possible mix-up with the resource name, which really is a format.

I am deliberately keeping this to renames within each method rather than also restructuring the guarantee loop or the span construction. The goal is readability with zero behavioural risk. Every reference to each renamed local is in the same method, so renaming the declaration and its uses together is the whole job. The MAX_VALUE default, the 0 special case, the >= comparison, the span start index of 4 with its comment, and the daysBetween call all stay as they are. After editing, I still want to check that no other field or local in those methods already uses the new names, so nothing gets shadowed.

Since behaviour must not move, a test should pin down the current outputs. For the room list, cover three cases. With no guarantee rule, every entry gets the plain label. With a rule count of 0, every entry gets the plain label. With a rule count of 3, counts 1 and 2 are plain and 3 and up carry the guarantee label. For the date summary, check that the formatted string still includes both formatted dates and the day count between them.